The cover runtime reads its include and exclude settings by calling a string-splitting helper from the assertion generator's utility package. The runtime should not depend on that unrelated package. Its own text utilities should handle splitting and formatting, with the same behaviour as today.

RuntimeConfig reads two settings: "com.zalviren.cover.exclude" (or COVER_EXCLUDE) and "com.zalviren.cover.include" (or COVER_INCLUDE). Each value is split on ',' with ClassExclusions.split. A missing value gives an empty ObjectList. That is the only reason the file imports com.zalviren.assertion.generator.util, so the runtime ends up coupled to generator code. The same dependency exists in TapeEncoder, TraceMember, MethodFilter and Logger2. Logger2 even imports ClassExclusions from a different package, .format.

ValueFormatter is already in the runtime text package and is already imported here. The plan is to route split, and format in the other classes, through ValueFormatter. Copying the helper into each caller is the other option, but it would spread duplicates.

The semantics have to stay the same. The comma delimiter stays, the null case still gives an empty list, and MethodFilter still splits on ';'. ValueFormatter.split probably needs to exist or be checked. A test should pin down how split handles empty segments and a trailing delimiter, and confirm that format handles the %08x and %b specifiers used by TraceMember.